In the measurement detail screen, measurements in mode 10 show the pipe diameter with any fractional part dropped, so a pipe entered as 62.5 shows as 62. The detail view should show the diameter as it is stored, so that users see exactly what they entered and can check it against what the PDF report and their records say. While touching this screen, the redundant string conversions around the formatted adjust and test times should go as well, without changing what those rows display. The same kind of cleanup is wanted elsewhere.

In the detail fragment, the rows for a measurement are collected into arrayOfMembers as triples of label, value and unit. For measurementModeID 10 the diameter row is built from `(int) m.pipeDiameter + ""`. That cast is the whole problem. pipeDiameter is probably a floating-point field, since an integer field would need no cast, so the cast truncates toward zero and silently hides any fractional diameter. The row then shows a value different from the stored one.

The fix I want is to drop the cast and concatenate the field directly. I could format it with a fixed number of decimals, or strip a trailing zero. That would pick a display precision the data does not define, though, and other views would then need to agree on it. Plain concatenation shows the stored value. There is a catch for whole numbers: if the field really is a float or double, 150 now shows as "150.0" where it used to show "150". I accept that because it is honest about the stored value. I still need to check how the PDF and the other screens print the same field, so the detail view does not end up disagreeing with the report.

The time rows need no behavioural change. sdfF.format already returns a String, so wrapping it in String.valueOf does nothing, and I remove it for the adjust-time target and actual rows and the test-time target and actual rows. Their meaning stays as the comments describe. The target values are minutes and the actual values are seconds, both built through GregorianCalendar, and because HH is hour of day, durations of 24 hours or more still wrap. That wrap is outside this task and I leave it as is. The same no-op cleanup runs through other classes: the language lookup in SetLanguage, the byte casts on mode ids in the PDF task, and the ternary-to-boolean and empty-string concatenation in the chart drawer. None of these should change output.

A test should build a mode 10 measurement with a fractional pipeDiameter, such as 62.5, and assert that the diameter row's value is the full number and not the truncated one. It should also cover a whole-number diameter, to pin down exactly which string is produced. Another test should confirm that the four time rows produce the same strings as before for known minute and second inputs, and that the diameter row is still absent for modes other than 10.